Our Robolectric UI tests each carry their own private helper for measuring and laying out a RecyclerView before reading its rows. The copies disagree. ArticlesTest uses 1080 wide and a height that defaults to 20000 but is 400 for the home banners. LightsActivityTest uses 1000 wide with at-most 1000 tall. VoteActivityTest measures with zero specs into 1000×2000. When a list gets longer, some rows are never bound as children, and tests can fail or pass for the wrong reason. We want one shared way of laying out lists so that every row is present in every test, the same way everywhere.

Today ArticlesTest has a private laidOut(list, height = 20000) that measures the list exactly 1080 wide and exactly the given height, then lays it out to match. The docs list helpers rely on the default. The banner check on MainActivity passes 400. Other test classes carry their own variants with different widths, heights and measure modes. The point of every copy is the same: make the RecyclerView bind its rows as children so that getChildAt, findViewHolderForAdapterPosition and a walk of the view tree see them. Any row that falls outside the laid-out height simply is not there.

I will move this into the shared TestData helper class, next to idle(), as a single static laidOut(list). It always measures exactly 1080×20000 and lays out at that size. A fixed, generous height is simpler than letting callers choose one, and I don't see a case where a smaller one is needed. The banner list only needs to expose its first child, so laying it out taller than 400 should not change what it shows. I will still confirm that the assertions on itemCount being 1 and on the first child's text hold. Keeping a height parameter would invite the drift back, so I am dropping it.

In ArticlesTest, the private helper goes away and texts, button, the banner lookup and the social-icon lookup call TestData.laidOut instead. Elsewhere, the copy in LightsActivityTest goes too. VoteActivityTest's rows() becomes a thin wrapper taking any Activity, so it can be used for the home, event and vote screens in a longer flow test. The Java helper needs the View and RecyclerView imports. Any other test class with its own copy should probably be checked as well.

The tests themselves should pin down that the same assertions still hold under the shared layout. In ArticlesTest that means the banner title "Primer articulo" and its click, the visible texts and buttons in the docs list, and the Instagram link from the first social icon. If any of these now finds different children because the list is larger, the assertion is the thing to revisit, not the layout size.